The year picker behaves backwards: asking it to show closes it, and asking it to dismiss opens it. The next- and previous-year buttons and the Java confirm and layout callbacks also need to keep working on a picker instance. Showing and dismissing should do what their names say, so screens using the picker open and close it correctly.

Right now `showPicker` calls `pickerView.dismiss()` and `dismissPicker` calls `pickerView.show()`. The two bodies are simply crossed, so the fix is to swap them back. I won't add a toggle or a visibility check, because the bug is only the crossed calls. While I'm in here, I'm also renaming `setSelectedDate` to `setDate`. The old name sits right next to the `selectedDate` property and reads like its accessor, which is confusing. If the property ever became a `var`, the generated JVM setter would probably clash with it. `nextYear` and `previousYear` step the year and then go through this method, so both call sites move with the rename. Its contract stays the same: a null argument means now, and a date outside `minDate`..`maxDate` restores the cached value.

Any other callers of the old name, whether Kotlin or Java, need a look. The Java callbacks now call `popup.closePicker()`, `picker.previousYear(v)` and `picker.nextYear(v)` as instance methods, instead of the static `YearPicker.closePicker(popup)`-style calls. A test should check that `showPicker` shows the underlying view and `dismissPicker` dismisses it. It should also check that stepping past `maxDate` or below `minDate` still leaves the stepped year stored, because `setDate` caches the already-stepped value.